The home e-news feed adapter misbehaves when its view holders are rebound. Each bind of a video item attaches another playback observer that is never detached. A Taboola holder rebound to a different placement or page URL keeps showing its old unit. Each bind of a featured-video holder stacks another page-change callback on its pager. The top-four pager crashes when handed an empty list. Rebinding should leave exactly one live observer and one callback, show the content for the current placement, and tolerate an empty top-four list, so scrolling stays correct and doesn't leak.

Today the general item holder calls observeForever on videoWidgetCurrentPlayBackItem with a fresh BindingVideoPlaybackObserver on every bind. The existing comment already admits that each bind adds another observer to the same LiveData. Because there is no lifecycle owner, nothing ever removes these observers. The old ones keep references to earlier bindings and earlier items, and they keep reacting to playback changes. I want each holder to remember how to undo its last subscription and run that undo before subscribing again. I store a small removal closure rather than the observer alone because the LiveData instance can differ between binds: videoWidgetFound may resolve to another widget, or to null. The closure captures the exact LiveData and observer pair that was registered. If the LiveData was null, the closure is a harmless no-op.

The Taboola holder only fetches a unit when the container has no children. That guard exists so a rebound holder doesn't fetch a second time. The flaw is that it also keeps the first unit when the holder is rebound to a different PlacementInfo.Properties or a different page URL. I'll track the bound item next to pageUrl. When either one changes, I clear the container, and the existing childCount check then fetches fresh. When neither changes, the unit stays and no fetch happens, which preserves the original intent. Equality on Properties is probably structural if it is a data class; that still needs a look, but either way a change of identity at worst causes one refetch. A null item followed by a null item compares equal, so nothing is cleared in that case.

The top-four holder sets offscreenPageLimit to items.size. ViewPager2 rejects a limit of 0, so an empty list would throw there. I'll fall back to OFFSCREEN_PAGE_LIMIT_DEFAULT when the list is empty. The loop that steps firstPosition back to a multiple of items.size does a modulo by zero on an empty list, and the comment says so. Guarding the loop with isNotEmpty fixes that. The indicator code further down is presumably driven by items, so an empty list should produce no indicators, though that still needs checking.

The featured-video holder is marked non-recyclable, so the same holder can be bound repeatedly. Each bind registers another OnPageChangeCallback on featuredVideoViewPager, and the old ones keep firing. I'll keep the last registered callback in a field, unregister it at the start of that section of the bind, and capture each new callback with also in both places: the videos-screen branch and the anonymous object in the other branch. I prefer this to creating a callback once and reusing it, because both callbacks capture per-bind values such as padding, load and items.

I'm not adding unbind hooks such as onViewRecycled. Cleanup at rebind covers the repeated-bind case described above. Removing observers when a holder is detached for good would be a separate improvement. The comments on each of these spots need rewording so they describe the new behaviour rather than the bug.

Tests should pin down a few things. Binding the video holder twice leaves exactly one active observer on the LiveData, so hasActiveObservers drops to false after one removal. Rebinding a Taboola holder with the same item and URL keeps the child view, while a different item or URL replaces it. Binding the top-four holder with an empty list does not throw. Binding the featured holder twice results in a single callback invocation per page change.